Two partner-form tests in the points-and-wallet job tests fill in the partner application form the same way. Each one types the same name, phone number, ID number and card holder, then a card number. The only thing that differs between them is the card number: one uses a full ICBC number and the other a short, unknown one. Because the five fields are copied into both tests, the tests are harder to read. It is also easy for them to drift apart when the form changes. The wanted outcome is that each test states only its card number, and all other behaviour stays exactly as it is.

Right now, partnerApplicationOpensThePartnerPages and partnerFormWithAnUnknownBankIsNotSent both host a JoinApplyUserInfoFragment. Each then calls type on the same five views: join_user_name_et, join_user_phone_et, id_card_number_et, bank_user_name_et and bank_number_et. Four of the values are the same in both tests. The fifth, the bank number, is "6222020200112233445" in the first test and "62220202" in the second. The real point of each test, that a valid card resolves to 工商银行 while an unknown one stops the submission, gets lost in that block of repeated typing.

I plan to pull the five type calls into a private static helper on the test class. It will take the Activity and the bank number, so the card number, the one value that varies, stays visible at each call site. I considered having the helper also attach the two ID photos, because both tests call idCardPhoto for front and rear after filling the fields. I am leaving that out. idCardPhoto needs the fragment as well as the activity. In the first test, the until check that waits for 工商银行 sits between the typing and the photos, and moving the photos would change the order in which that test does things. Keeping the helper to text fields only leaves each test's sequence exactly as it is now. The helper can be static because it only uses v and type, which both tests already call with the activity passed in. I should check that those two are static members on ShopJobsBase, or that they are otherwise reachable from a static context. If they are not, the helper needs to be an instance method.

No production code changes, and the tests' assertions stay the same. Once the refactor is done, both tests should still pass unchanged. The first should still show 工商银行 and go on to the partner pages. The second should still not send the form for the eight-digit number. That the same checks still pass is what shows the refactor kept the behaviour.